The side-effect handler for code entry and entry export no longer matches the store it runs in. It reads the store's state as an older chat or list shape, but the store now holds a code-entry state and an export state. Those casts fail at runtime, and the overrides no longer fit the base store's signatures. Code submission, reset, the invalid-challenge error path and the one-shot export should all keep their current behaviour on the current state shapes. That includes flag-mode text versus six-digit code, reset only in flag mode, and at most one export launch.

Today `handle` and `onMessage` take a non-null `Any`, and the handler reads `state` directly. In the event branch it casts `state` to `ChatState` and reads `busy`, `flag`, `text` and `code` from it. In the export path it casts `state` to `ListState` and rebuilds it with the exporting flag set. The store now carries a code-entry state with the same four fields and an export state holding `exporting`, `entries`, `password` and `error`. The old casts therefore no longer line up.

I'll switch every cast to the new types: `CodeInputState` for the code flow and `ExportState` for export. I'll read the state through `getState()`, which is probably the accessor the base store exposes now. I'll also make the `effect` and `msg` parameters nullable so the overrides match `BaseStore`. I could instead bridge the old and new state types, but keeping one shape per flow is simpler. The field names carry over unchanged, so the logic itself stays as it is. The export launch moves to `EntryExportTask` with the same arguments. `ErrorState` now takes a boolean, and on an invalid challenge I'll pass `true`. What that flag means is defined elsewhere and still needs a look before I rely on it.

The behaviour must not drift. Events are dropped while `busy` or once `done` is set. On `ReadyEvent`, flag mode accepts any non-blank text; otherwise the code must be exactly six characters long. `ResetEvent` sets `done` and emits `ResetDone` only when `flag` is true. With kind 0, any effect, including a null one now, only triggers `finishOnce`. In other kinds the effect is still cast straight to `StreamEvent`. The export guard sets `done` before launching, so a second call returns early.

Tests should cover several cases. `ReadyEvent` in flag mode should fail with blank text and succeed with non-blank text. Outside flag mode it should accept a six-digit code and reject shorter or longer ones. A reset should be ignored without `flag`. An invalid challenge should dispatch the error state and emit `ErrorDone`, while other errors should keep the flow open. The export path should dispatch an `ExportState` with exporting true, the same entries and password, and a null error. It should launch exactly once across repeated calls.